Custom nav types for nullable arguments such as ProviderData and Genre can't be declared as nullable today. Their `get` already returns null when nothing is stored, but the type parameter says the value never is. They should be typed as nullable, so nullable navigation arguments work cleanly and the types match what the nav type actually returns.

ProviderDataNavType currently extends DestinationsNavType<ProviderData>. The same pattern appears in GenreNavType, whose `get(savedStateHandle, key)` already returns Genre? while its supertype is parameterised with Genre. So these nav types claim a non-null value type even though they can yield null, and probably their serialize paths already deal with a null marker. I am changing the supertype parameter to ProviderData? (and Genre? in the sibling class). That matches what the code really handles, and it is better than adding non-null assertions around the lookups.

Widening the type probably means the imported encodeForRoute utility now has to be called as encodeForRoute(it), not as an extension on the string. The null-marker comment says encoding and parseValue must round-trip, so I am leaving the encode step itself alone. The other generated nav types probably need the same widening, so I still need to check them. Tests should pin down that a null argument comes back from get as null. They should also check that a non-null value goes to the route string and back through parseValue unchanged.